The translation and home screens call getLifecycleActivity() to get their host activity. That is not the standard Fragment accessor, so these fragments probably fail to compile or depend on something that should not be there. They should get their hosting activity the normal way, so that the TextToSpeech setup, the OCR error toast and the stored activity references work reliably.

TranslationFragment reaches its host through getLifecycleActivity() in three places. In onCreateView it stores the host in activityt and passes it to the TextToSpeech constructor. It is also the context for the "Error" toast shown when the TextRecognizer is not operational. HomeFragment does the same when it assigns its activity field. The plain androidx Fragment API provides getActivity(), and I suspect getLifecycleActivity() only resolves by accident, probably through some imported helper or a name that is not part of Fragment. The straightforward fix is to use getActivity() everywhere.

I considered requireActivity(), which would throw instead of returning null. But these calls happen in onCreateView, where the fragment is attached, so getActivity() is non-null there and keeps the current nullable behaviour without adding a new failure mode. Further files change too, and I still need to search the project for any other getLifecycleActivity() callers so that none are left behind. A test should check that both fragments build and create their views, and that TextToSpeech is initialised with the host activity.